The section picker's tab code calls single-letter methods, `layoutTab.f()` to select the initial tab and `tab.a()` to read its tag. The code is unreadable as written and breaks against the support library's public API. It should use the library's proper method names so it compiles and keeps the same selection behaviour.

In SectionPickerComponent, the loop that builds tabs calls `layoutTab.f()` when the index matches `position`. The comment there says this happens before the `OnTabSelectedListener` is attached, so the initial selection does not notify `sectionPickerListener`. Inside `onTabSelected`, `tab.a()` is cast to `ImageLoader.ImageHolder` to pull the `model_key` serializable. These one-letter names are unclear. The matching `TabLayout.Tab` methods are `select()` and `getTag()`. The adapter side already moves from `n` and `q` to `FragmentManager` and `FragmentStatePagerAdapter`, so this file needs the same move to the real support API.

The fix is a straight rename with no logic change. The ordering of select-before-listener stays as it is, so the quiet initial selection is preserved. The cast on the tag is unchanged and still assumes every tab's tag was set to an `ImageHolder`. Other callers of these short names probably need the same rename. A test should check that the initial tab is selected without firing the listener, and that a later tab selection still reads the model from the tag.